The base activity behind the main screens is written against helper names that are unclear and do not match the AndroidX classes the app builds with: its superclass, the fragment manager, the fragment tag, the arguments setter and the transaction calls all use short opaque names. That makes it hard to read, hard to keep building and impossible to drive from plain Robolectric tests. I want the same behaviour on the standard AndroidX API: drawer-first back handling, tag-based back navigation, fragment replacement, exit and the exit confirmation dialog. Its messages should be stated outright rather than left to a numeric defaults mask.

The activity is abstract and everything hangs off a superclass called `m.b.k.j`. Back handling first asks the drawer whether it is open with `d(8388611)` and closes it with `a(8388611)`. Then it takes the fragment in `R.id.container_main` through `h().b(...)`, reads its tag from a field `B`, and picks the next screen from that tag. Arguments go in through `e(bundle)`. `replaceFragment` builds a transaction from `m.n.d.a`, calls `a(id, fragment, tag)` and then `a()`. `finishApp` calls `activity.j_2.a()`. None of these names says what it does. I can only work out their meaning from how they are used.

What each call means is clear from context. 8388611 is the START gravity, so the drawer calls are `isDrawerOpen` and `closeDrawer`. `h()` returns the fragment manager. `B` is the tag that `onBackPressed` compares against strings like "student-fragment". `e` sets arguments. The transaction puts a fragment into the container under a tag and commits. I'll extend `androidx.appcompat.app.AppCompatActivity` and use `getSupportFragmentManager()`, `findFragmentById`, `getTag()`, `setArguments`, `beginTransaction()`, `replace` and `commit()`. The method is named `replaceFragment` and the container is a single slot, so `replace` is the right operation. Committing asynchronously keeps the current timing. For `finishApp`, the holder `j_2` reads as the back-pressed dispatcher, so I'll go through `getOnBackPressedDispatcher().onBackPressed()`.

I could keep thin wrappers under the old short names and leave the bodies alone. That only hides the problem, and it keeps the class tied to a superclass the tests cannot host. The new tests build a plain `Host` activity and drive fragments with `getSupportFragmentManager().beginTransaction().replace(...)`. The screens should use the same API.

The exit confirmation currently calls `UiUtilsKt.showConfirmDialogAlt` with two nulls and a trailing 640. The comment says the mask leaves those nulls at their defaults. I'll pass the two messages directly, the `R.string.cancelled` and `R.string.confirmed` strings, and drop the mask. The comment changes to say these are the cancelled and confirmed defaults. This depends on `showConfirmDialogAlt` having a signature without the mask and on both strings existing, so I still need to check the utility and the resources. I'm also renaming the view-cache lookup to `findViewCached`, and every subclass or caller that uses the old name has to move with it.

Some edge cases have to keep their current behaviour. With the drawer open, back only closes it and returns. A missing fragment or a null tag still leaves back doing nothing. The `connected` checks still gate the network-backed destinations. The cache comment still holds: a missing view is stored as null and looked up again on every call.

A test should host a subclass and cover five cases. A container fragment tagged "student-fragment" with connectivity should become a `StdListFragment` tagged "std-fragment" after back. The "index-html" branch should get a fragment whose arguments carry REPORT "index.html" and REPORT_FX "NBK0". With the drawer open, back should close it and leave the fragment untouched. `replaceFragment` should leave exactly the new fragment in `R.id.container_main` under the given tag. The exit dialog should show the app name as its title and yes/no buttons, and cancelling or confirming it should give the two default messages.